The chat member list fills from channel info with entries like "a, GUEST" instead of plain nicknames. Join and leave events then cannot find matching entries, so a member who leaves the channel stays in the list. The list should show bare nicknames, so departures actually remove people.

Right now the channel-info parsing clears the list model, splits the client part on ';' while trimming surrounding whitespace, and adds each piece as it is. Each piece still carries its ", ROLE" suffix. channelJoined and channelLeft add and remove members by nickname, so probably the removal in channelLeft finds no matching element and the stale entry stays. The fix belongs here at parse time. Teaching channelLeft to match on prefixes would be messier and would leave the role showing in the list.

I strip everything from the last comma to the end of each client string, using replaceFirst with ",[^,]*$". A nickname that itself contains a comma keeps every part except the final one. An empty client part still adds one empty entry, and a client part with no comma passes through unchanged. A GUI test should show that a guest who leaves drops out of a member's list, and that the remaining member, "Jane Doe", appears by bare name.